Returning or renewing a library loan with a fine no longer lines up with the close-loan request type: the request's fine field is now named `fineAmount`, but both calls still fill a field called `fineCollected`. Both paths should pass the fine amount through the renamed field so the library code builds and the amount is sent again.

In `returnLoan` and `renew`, `LibraryRepositoryImpl` builds a `CloseLibraryLoanRequestDto`. It sets `fine` to the `FineDecision` constant name (`fine?.name`) and passes the caller's `fineAmount` string as the named argument `fineCollected`. The request DTO's property is now `fineAmount`, so the named argument no longer resolves. This looks like part of a wider pass that renames DTO and domain fields to clearer names, like the `limit` to `size` and `percentPresent` to `percent` changes elsewhere. The smallest correct fix is to rename the argument at both call sites. A shim or an alias on the DTO would only keep the old name alive.

The behaviour stays the same. The amount is still sent as given, and a blank string is not turned into null the way `markLost` treats `replacementCharge`, as the existing comment notes. A null `fine` still sends null. I still need to check for any other places that build `CloseLibraryLoanRequestDto` and confirm the serialized key is what the server expects. A test should check that the return and renew request bodies carry the fine name and the amount exactly as passed, including a blank amount.